In AccessSecurityResource, the authenticate and refresh endpoints declare their produced and consumed content types as raw "application/json" string literals. Those literals should be replaced with the standard JAX-RS media type constant, so the declarations are consistent, typo-proof and easier to read and maintain.

Right now both POST methods on AccessSecurityResource, authenticate and refresh, carry @Produces and @Consumes annotations with the literal string "application/json". That works, but a hand-typed string can be misspelled without any compile-time error, and it doesn't match the usual JAX-RS style. MediaType.APPLICATION_JSON in javax.ws.rs.core resolves to the same value, so using it changes no behavior. It only makes the intent explicit and lets the compiler catch mistakes. I'll import MediaType and use the constant in all four annotations. Defining a project-level constant instead would just duplicate what the API already provides.

Since the annotation value stays identical, content negotiation should behave exactly as before. A quick check is still worthwhile: post JSON to authenticate and refresh, expect JSON responses, and confirm that a non-JSON request is still refused as before. Any implementing class probably doesn't need to change, though its annotations are worth a look for consistency.